The More screen crashes in two cases. The first is when the stored profile's sex is not yet known and there is no avatar URL. The second is when picking a gallery image returns a null cursor, an empty result or no file path column. Both cases should be handled quietly instead of crashing.

In setAvatar, when avatarUrl is empty, the code compares MyProfile.getProfile(context).getSex() == 0 directly. getSex() probably returns a boxed Integer, so a profile whose sex is unset unboxes null and throws. I check it for null first and let the unknown case fall to the else branch, which shows the male avatar, the same default as any non-zero value. The image-pick handler has a similar weakness. It calls cursor.moveToFirst() without checking that query returned a cursor. It then reads getString(columnIndex) whether or not there was a row and whether or not the column exists.

I return early on a null cursor. Otherwise I take the path only when moveToFirst succeeds and columnIndex is non-negative, close the cursor, and return if the path is still null. That way the next activity never gets a null path. The same pattern goes into the other picker handlers and into ChatAdapter's sex checks. Tests should cover a null sex and a picker result with no rows.